The help animation screen should arm auto-play by default, with the "auto" intent extra then confirming it or switching to manual playback. Today, starting auto-play more than once can leave several start messages queued, so playback could be kicked off twice.

Right now `onCreate` reads the "auto" extra. It calls `startAutoPlay` when the extra is true. Otherwise it sets `autoPlay` false and plays video 1 directly. `startAutoPlay` builds a message with `arg1 = 1` and `arg2 = 0` and sends it to `handler`, probably with `what` left at 0. Nothing stops a second call from queuing a second identical message. I want auto-play armed early in `onCreate`, right after the skip button is wired, and that makes a second call certain when the extra is true.

Rather than track whether a start is pending, I have `startAutoPlay` call `handler.removeMessages(0)` before sending. Any number of calls then leaves one pending start. The manual branch also clears what-0 messages, so an early start never reaches the handler there. I still need to check that nothing else relies on what-0 messages. A test should confirm that with auto set exactly one start message is queued, and that without it none is queued and video 1 plays.